The task fragment no longer compiles. Its digit-only search check and its date popup both pass named arguments that don't match the names the called declarations now use. The search and the date popup's dismiss behaviour must keep working exactly as they do now.

The search handler checks the text with a `\d+` regex. It sends digit-only text as the task code and anything else as the name. The call passes the text by a named argument, `charSequence`, and that name doesn't resolve against `Regex.matches`, which names its parameter `input`. The date popup builds a `VelveVoPopupWindow` with a named `onDismissListener`. The sibling popup classes now pass `dismissListener`, along with `layoutRes`, `height` and `width` by name, so the base constructor's parameter is probably called `dismissListener`.

The fix is to rename the two named arguments. Switching to positional arguments would be fragile. The other popups that used positional calls disagreed on the order of height and width, which is exactly why they now name everything. Nothing else here should change. Digits still go to code, other text still goes to name, and dismissing the popup still unchecks `rb_date_choose`. A test should confirm those three behaviours after the fix.